The flow layout ignores its own padding when placing children, and it can report a measured size larger than its parent allows, because padding is added after the size is clamped. Rows are stacked using the height of whichever child wraps, so mixed-height children overlap, and the measured height counts only the last child. The row count in measure also disagrees with where layout actually wraps. Children added in code without layout params probably crash. I want padding honored, no overlapping rows, measured size within the spec, and plain addView to work.

Today onLayout starts placing children at 0,0 and wraps when the running line width passes getMeasuredWidth(), so padding on every side is ignored. On a wrap, it moves parentTop down by the margins plus height of the child that is wrapping, not the height of the row just finished. With children of different heights, a tall child on one row can overlap the next. onMeasure is worse: heightsize is overwritten by each child, so only the last child's height counts. Padding is added after resolveSize, so under EXACTLY or AT_MOST the result can be larger than the spec. The row count is checked against that padded width, while onLayout wraps on the unpadded measured width, so the two can disagree on the number of rows.

The fix in onLayout is to keep a lineHeight for the current row, the largest child height plus vertical margins seen so far. On a wrap I advance parentTop by that and reset it. parentLeft and parentTop start at the left and top padding, and a wrap returns parentLeft to getPaddingLeft(). maxWidth becomes the measured width minus the right padding. Because curLineWidth is set from parentLeft, which now includes the left padding, comparing it against measuredWidth minus paddingRight keeps the child inside the content area. The comment about the line width restarting after a wrap needs rewording, since parentLeft is no longer 0 there.

In onMeasure I add the padding before calling resolveSize, so the spec clamps the final value. For height, the row count is not known until the loop, so I defer the resolveSize until after multiplying by rownum and adding top and bottom padding. heightsize becomes the largest child height, and the row-count test uses widthsize minus the horizontal padding, the same inner width onLayout wraps against. I keep the simple model where every row gets the tallest child's height. That is an upper bound on what onLayout uses per row, so children are not clipped, only sometimes given extra space. A full per-row height pass in measure would be tighter, but it duplicates the layout walk and is more than this fix needs.

Separately, the layout reads lp.leftMargin and similar fields, which probably means it casts each child's params to a margin-aware type. A child added via addView without params gets whatever generateDefaultLayoutParams returns, and the ViewGroup default is a plain LayoutParams, so the cast would probably fail. I override generateDefaultLayoutParams to return a WRAP_CONTENT FlowLayoutParams, and checkLayoutParams so anything that isn't ours gets converted. generateLayoutParams(LayoutParams) keeps margins when the source is a MarginLayoutParams. That needs two new copy constructors on FlowLayoutParams that just call super. The default-params path uses the existing width/height constructor, which I should confirm is there.

For edge cases: a first child whose width plus margins exceeds maxWidth takes the wrap branch, since curLineWidth starts at 0, but lineHeight is 0 then, so parentTop does not move and no blank row appears in layout. Zero children give a height equal to one row of 0 plus padding, which resolveSize handles. Under UNSPECIFIED, resolveSize returns the padded desired size unchanged.

Tests should cover several things: a layout with nonzero padding on all sides, checking the first child's left and top and that no child's right edge goes past width minus paddingRight; a row mixing a short child then a tall one followed by a wrap, checking that the next row starts below the tall child; an AT_MOST spec smaller than the content plus padding, checking that the measured size does not exceed it; and addView with no params, checking that measure and layout run without exceptions.